Uploading twice from the file upload screen misbehaves. After a first run, especially one that is cancelled or uploads nothing, the waiting dialog can stay on screen, and a second upload attempt may fail to show its dialog or may stop as if already cancelled. Every upload run should start clean with its own waiting dialog, and that dialog should always close when the run ends, whatever the result.

Right now `mLoadingDialog`, a `LoadingAlertDialog` builder, is created once in `onCreate`, and every upload run configures it again and builds `mDialog` from it. The code treats this builder as reusable, but a shown dialog keeps the builder's view, so a second run probably tries to reuse a view that already has a parent. `isUploadCanceled` is also never reset at the start of a run, so after one cancel the next upload would likely see the old flag and stop early. And in the completion handler, `mDialog.dismiss()` only happens in the non-zero branch before `finish()`. A zero result, which comes from no selection or a cancel before the first file, shows a toast and keeps the screen open, but the waiting dialog stays up.

I'll create a fresh builder at the start of each upload run, next to where the pool manager is paused, reset `isUploadCanceled` to false there, and drop the creation from `onCreate`. Clearing the builder's state instead of replacing it would still leave the view problem. In the completion handler I'll dismiss `mDialog` right after resuming the pool manager, before the result branch, so it closes in both cases. The non-zero path still dismisses before `finish()`. A test should cancel a run before the first file and check that the dialog closes and the screen stays open. It should then start a second run and check that the dialog shows and the upload is not treated as cancelled.